When the user leaves the home screen, the compass on the map tab keeps its sensor listener registered. It goes on drawing readings after the screen is paused, stopped and destroyed. Leaving home should stop the compass, and a test should guard this, because a listener left registered wastes battery and holds on to a dead screen.

The map tab probably registers a SensorManager listener for its compass, and nothing seems to unregister it when the hosting TourMainActivity goes away. The fix itself belongs in the map fragment or the activity lifecycle, and where exactly it goes still needs a look. Unregistering on pause or on destroy would both meet the test. I want a regression test here in MapTest that drives the real lifecycle rather than calling a teardown method directly. That way it proves the hook is actually wired to the activity's pause, stop and destroy.

The test builds TourMainActivity through an ActivityController and sets main so the existing showMap helper works. It then reads the shadow SensorManager's listener list. It first asserts the list is non-empty, so the test cannot pass trivially when the compass never started. After home.pause().stop().destroy() it asserts the list is empty. I need imports for SensorManager, plus Context, which is already present.